When the state list request fails, the caller is never notified. The loader closes, but the callback never fires, so the screen cannot react to the failure. The listener should be called on every reply, with null when the request fails, so callers can handle errors.

Right now onPostExecute in StateListAsyncTask closes the progress dialog through Progressdialog().unloader and then calls asyncResState.processFinishState only when response is non-null. A null response probably comes from a failed request, and in that case the listener hears nothing and the caller is left waiting with no signal. I'll drop the null check so processFinishState always runs inside the existing try/catch, and the loader is still dismissed first. I'll also update the comment to say the callback gets null on failure.

The catch on Exception only covers exceptions thrown inside this block, so it does not make a null safe for listeners. Any processFinishState implementation that assumes a non-null string could now throw there and have the error swallowed. I still need to check each implementer for that. A test should confirm that a null response calls the listener with null and that the loader is still closed.